Individual screen tests each grant the phone permissions their screens need before opening them, for example the main screen's phone group and the call permission behind the account page's customer-service entry. This is repeated setup that is easy to forget. Those permissions should be granted once for every app test, so tests only exercise behaviour.

Right now startMainAndCheckVersion calls shadowOf on the Robolectric application and grants Permission.Group.PHONE before Screens.open(MainActivity.class, null). The account page test does the same for Manifest.permission.CALL_PHONE just before tapping R.id.kefu and expecting an ACTION_DIAL intent with the service number. Every test that reaches a screen asking for phone permissions has to remember this line. I want AppTest, the shared base, to grant these permissions in its setup. The per-test grants then go away, along with the imports they leave unused: the yanzhenjie Permission import here, and the Manifest and RuntimeEnvironment imports in the account page test. The javadoc should say AppTest does the granting.

I still need to check a few things. The base grant must cover both the PHONE group and CALL_PHONE. It has to happen before any activity starts. And any test that relies on the permission being denied has to revoke it explicitly. The existing assertions pin this down: the version-check request still goes out, and the dial intent carries "tel:10000000000".